Loading products with a timeout does not build today: the hydration listener and the first-result wait are passed where coroutine blocks are expected, and the result is untyped. Callers need a typed list of hydrated products, with the listener still notified in the background.

Right now `load` hands a `NotifyProductHydrationListener` instance straight to `scope.launch` as its block, and a `FirstHydratorAwaiter` instance to `withTimeout`. Neither is probably a suspend function type, so this doesn't compile. Both helpers are also private to their own files, so this class can't reach them at all. The return type is `Any?`, which tells callers nothing. I'll make both helpers internal. Then I'll wrap each in a lambda that calls its suspend method: `notifyListener()` inside the IO launch, and `awaitFirst()` inside `withTimeout`. Finally I'll declare `List<Product>` as the result, assuming `awaitFirst` yields that list. A lambda is simpler than making the helpers implement a suspend function type.

The behaviour should stay as the comment describes. If no hydration arrives within `HYDRATION_TIMEOUT_MILLIS`, `withTimeout` throws, and the launched notification job keeps running in `scope`. `notifyListener` reads `viewModel.shoppingImpl` and `videoInfo`, so those members need to be visible from here. That part still needs a look.

Tests should cover three cases:
- The first hydrated list is returned.
- A timeout throws when nothing is emitted.
- The listener is invoked with the products.